Two payment-callback handlers in the player pay service use a short-lived Redis key per merchant order number to drop repeat notifications. Today any incoming notice claims that key, including one whose signature fails or whose source is not on the configured IP whitelist. When a rejected notice arrives first, the genuine callback for the same order that follows within a few seconds is answered "success" and never processed, so the player's payment is not credited. Only notices that pass verification should count toward duplicate suppression, and real duplicates should still be ignored.

In both callback methods the duplicate guard runs early. It builds the key "player_pay_callback:" plus the merchant order number and reads its TTL. A result of -1 or more means the key exists: if it has no expiry it gets 3 seconds, and the method returns "success". Otherwise it increments the key, sets a 5-second expiry, and returns "success" if the count is above 1. Only after that does the code build the signature data and check it, then compare `payNotice.getExt()` against `paymentManagement.getWhiteIp()`. So a notice that will be rejected by either check has already marked the order as seen.

That ordering causes the problem. The guard is meant to absorb the payment channel's retries of one valid notice, not to let any request reserve the order number. If a bad or non-whitelisted notice arrives first, the legitimate one inside the window is treated as a repeat and answered "success" with no processing. The channel then likely stops retrying, and the order stays unpaid.

The fix is to move the whole guard, unchanged, so that it runs after the whitelist check and just before the `payOrder.getStatus() == 2 || payOrder.getStatus() == 3` check. That keeps the TTL values, the self-healing branch for a key left without expiry, and the increment logic exactly as they are. I considered deleting the key whenever verification fails, but that adds Redis writes on error paths and could wipe a key held by a valid notice that is being processed at the same moment. Placing the guard after the cheap local checks avoids both. Both methods share this code, so I make the same move in each to keep them identical. Whatever runs between the signature check and the whitelist check still needs a look, to be sure that none of it has side effects that assumed the guard had already run.

A test should send a notice with a bad signature, then a valid one for the same order within 5 seconds, and confirm the valid one is processed. The same sequence should hold with a non-whitelisted source in place of the bad signature. Two valid notices in quick succession should still lead to exactly one being processed. A key left with no expiry should still be given one and should still block the notice.